Canvas background handling checks `CanvasBg.type` against the bare literals 0 and 1 in several places: the surface renderer, the base renderer and the background panel. Readers have to remember that 0 means a plain colour and 1 means an image. The comments repeat those numbers. The wanted outcome is code that states the background kind by name, without changing how any background is rendered or shown.

Today, when the surface renderer updates the canvas background, it branches on `copy.type == 0` and `copy.type == 1`. Type 0 builds or reuses a `StrictMaskEffect`, whose media may be null, and then pixelWidth is 0. Type 1 needs media and builds a `MaskEffect`. Any other type only has its params applied again. `createBackgroundLayer` in `BoardRendererBase` repeats the same literals, and `showBackground` in `BackgroundPanel` repeats the literal 0. Magic numbers spread across three classes are easy to get out of sync, and the comments have to explain them.

I'll compare against the named constants `CanvasBg.BgType.PURE_COLOR` and `CanvasBg.BgType.IMAGE` and reword the comments to use those names. I'm not changing the field's type or switching to a `switch`. That keeps the `==` comparisons and all branch behaviour the same, including the fall-through for other types. Still to check: that PURE_COLOR and IMAGE really hold 0 and 1. A test should confirm that colour, image and unknown backgrounds still take the same paths in both renderers and in the panel.